UserServiceTest relies on org.json conveniences: building a JSONArray straight from a String array, and JSONArray.toList(). The org.json library the project builds against probably does not provide or support these, and other code is being brought into line with that same version. The test should compile and check the same behaviour on that library: the user payload carries the given roles, and the all-roles listing contains both "Auditor" and "Reviewer".

The user(...) helper builds the orgHierarchyUserRole field by concatenating new JSONArray(roles) into a JSON string. The all-roles check calls getJSONArray("data").toList() and then containsAll. Both depend on newer org.json APIs. The other managers are moving to getString and explicit BasicDBObject casts, which points to the project sitting on an older org.json. So I'll drop both dependencies instead of bumping the library only for a test. For the helper, I'll write the array literal by hand: quote each role and join them with "\",\"". The role names and ids in this test are plain words with no quotes or backslashes, so skipping escaping is fine. The helper already indexes roles[roles.length - 1] for primaryRole, so every caller passes at least one role and the join never produces an empty element.

For the listing, I'll serialise the data array with toString() and check that it contains "\"Auditor\"" and "\"Reviewer\"". Including the quotes means a longer role name cannot satisfy the check by containing one of these as a substring. Like containsAll, the check ignores order and extra entries. The rest of the test stays the same: the 100041 primary-role checks, the 100043 existence flags, and the 100038 update.